Each job test class that drives spinner-based screens has to switch on real spinner selection itself and switch it off afterwards. That is repeated boilerplate and depends on class order. Real spinner behaviour, firing once as on a phone, should apply to every job test.

Today YojnaJobsTest has a @BeforeClass and an @AfterClass that call DailyProgressJobsTest.realSpinners and fakeSpinners. Those set and clear the robolectric.useRealSpinnerSelection system property. ProgressRulesTest does the same, and FeederJobsTest sets the property directly. So every class has to remember to opt in. A new class that forgets gets fake spinner behaviour. The screens clear their forms from their spinner listeners, so a listener that does not fire exactly once breaks them. The clear in @AfterClass also makes the property's state depend on which class ran last in the same JVM.

I will stop handling this per class and have the property on for the whole test run. The place that sets it once, probably the shared test setup or the build's test configuration, still needs a check. Once the hooks are gone from YojnaJobsTest, its JUnit AfterClass and BeforeClass imports go too. DailyProgressJobsTest's realSpinners and fakeSpinners must go in the same step, because other classes call them. The D8-D13 yojna tests should still pass, with entry and slip screens clearing their forms only once, and they should not depend on the order classes run in.